Several parts of the trading client use one-letter or numbered names for parameters and locals. Examples are the `s` in ServerConnection's send and in its sector-symbol loading loop, and the `flag`/`s`/`s1`…`s8` parameters of the history windows and the about dialog. This makes the code hard to read and its doc comments vague. Give these names that say what they hold, and change no behaviour.

In ServerConnection, `send(String s)` encodes its argument as UTF-8 and writes it to `output`. Further down, a loop splits each entry of `f` with `split(",", 3)` into an array that is also called `s`. It skips entries with fewer than three fields, sets `s[1]` into the type combo and `s[0]` into the symbol field, and stores a QuoteEntry in `MarketWatchFrame.sectorSymbols`. Using the same letter for a whole message and for an array of comma-separated fields makes the indexing hard to follow. I'll call the send parameter `message` and the split array `parts`, and update the doc comment on send so it matches. These are only renames. The `split` limit, the length check, the `rowCount` bound and the key format `r|symbol|type` all stay exactly as they are.

The same cleanup goes into the classes next to it. The history windows' `flag, s` become `forIndex, index`, and `indexName`'s parameter becomes `index`. MarketScreenSetupWindow's accumulator becomes `settings`. AboutDialog's `s1`…`s8` get named after the labels they line up with. The second "Address" becomes `secondAddress`, since two parameters can't share a name. Renaming parameters doesn't change any signature that callers depend on, so callers need no edits. A compile plus the existing behaviour is enough to check this. If there is a test, it should confirm that sector symbols still load into the right rows with the right type and symbol.